The offer center screen has its Koin module defined, but the application never loads it at startup. Its dependencies probably cannot be resolved, so opening the screen is likely to fail. The module needs to be registered in the app's Koin setup alongside the other feature modules.

MyApplication starts Koin with androidContext and passes a list of feature modules, such as managePaymentCardsModule, walletModule, favouritesModule and prizeModule, with prizeModule last. offerCenterModule in the offerCenter view package is probably already written, because no other code file changes with this one. It is not in that list, so Koin never registers what it declares. The first injection on the offer center screen would then probably throw a missing-definition error.

The fix is to import offerCenterModule and append it to the modules list after prizeModule. That matches how every other feature is wired. Loading it lazily from the screen itself would break the single-startup pattern this class already uses. One thing still needs a look: whether offerCenterModule redeclares a type that another module also provides, since that could clash at startup. A Koin checkModules-style test that includes the full list should confirm the offer center view model resolves.